The music service's current-position field is reached under several names across the code, such as queueIndex and currentPosition. The cast playback's metadata refresh should read and update the same queue position that every other component uses. That keeps the cast receiver, notification, widget and queue view in sync.

In refreshMetadata, CastPlayback checks whether the receiver's media id is served by this server. If it is, and the current index is valid and points at a song with a different id, it scans the queue. The first song whose id matches becomes the new current entry, and then loadCurrentArtwork runs. All of this goes through service.queueIndex. Other callers such as BassPlayer, PlayerPage, the widget and the notification reach the same position under queueIndex, and QueueFragment uses currentPosition. The service field is being settled as queuePosition, alongside playQueue and shuffleEnabled. So this class has to follow, or it stops compiling or drifts onto a different field. I only rename. The bounds check (at least 0 and less than queue.size()), the null and id comparison, first-match-wins, and the artwork reload all stay the same. The javadoc wording changes to match.

Every other reader and writer of the old names needs the same rename, including the notification, DelegateHolder, SelectionActionCallback and QueueFragment. The remaining changed files still need a look. A test should cover a queue where the receiver's id sits at another index: queuePosition moves there and artwork reloads. It should also cover a -1 or out-of-range position: nothing changes.